The schedule order selection screen crashes when the expense fee repo list request returns successfully but with an empty (null) body. When the server has no records it should show an empty or unchanged list instead of crashing.

In handleSuccess, the callback is typed as HoCallback<List<ScheExpendFeeRepoVo>?>, so response.body can be null. The code casts it to a non-null List<ScheExpendFeeRepoVo>, and in Kotlin that cast fails on null. So a success response with no body throws before anything else runs. On page one, mList is cleared only after the cast, so a crash skips even that. The later response.total check never runs either.

I'll make the cast nullable and keep the collection variable nullable. Then I'll guard the addAll with a null check ahead of CollectionUtils.checkNull. I'm not leaning on checkNull to handle null, because its contract still needs a look. I'd rather not use a safe cast, since that would hide a wrongly typed body. A test should feed a null body on page one and check that nothing throws, that mList is cleared, and that the total handling still runs.